When the verification-code image and an avatar image load at the same time, or a new captcha is requested before the previous one finishes, a result can reach the wrong caller's callback. Each image download should report only to the callback it was started with.

Today `getGetverification` and `getHeadBitmap` both store their callback in one instance field, `mVfResponseCallback`. The download path then probably reads that field when the image arrives. If a second request starts before the first finishes, it overwrites the field. The first image is then delivered to the second caller, and that caller may get two results while the first gets none. The comment inside `getGetverification` already promises that each download delivers to its own callback, so the code has to match it.

I could guard the field with a lock or queue the requests. It is simpler to drop the shared field entirely and pass `callback` along with each request, since both methods already receive it. Once I delete `mVfResponseCallback`, every place that still reads it fails to compile, so I need to go through those and use the passed-in callback instead. The existing rule that a URL failing `checkURL` produces no callback stays as it is. A test should start two overlapping loads with different callbacks and check that each callback receives only its own image.